The view-model wiring helpers are duplicated across packages under different names. There are store, factory and extras producers in `common`, `viewmodels` and `sheet`, and owner wrappers called `OwnerLambda`, `OwnerProvider` and `DispatchTarget`. The argument order also differs from one package to another. Each fragment should use one shared set of producers and a single owner type, so view-model setup reads the same everywhere and is harder to get wrong.

This fragment builds its `ClassSectionViewModel` lazily through `com.bumptech.glide.d_2.F(new OwnerLambda(12, d1_2))`. It then passes `StoreProducer`, `ExtrasProducer` and `FactoryProducer` from `common` into `c_2.p`. Other fragments do the same thing with their own copies. Some of those copies take a different parameter shape: in the `viewmodels`/`sheet` variants, `FactoryProducer(lazy, n)` and `CreationExtrasProducer`/`ExtrasProducer(this, lazy, n)` take each other's shapes. That makes the fourth and fifth slots easy to confuse. I want the helpers consolidated under `producers` and the owner wrapper under `owner.OwnerProducer`.

In this file the change is mechanical. I repoint the three producer imports and swap `OwnerLambda` for `OwnerProducer`, keeping the same integer tags (12, and 5 for the producers) and the same argument order. `common.MessageFormatter` stays where it is. The riskier part is elsewhere. Fragments like `HeightAndWeightFragment` and the balance-sheet and cash-book screens need their arguments reordered, not just renamed, and the integer tags must still select the same branches in the consolidated classes. That still needs a look. A test should confirm that each affected fragment resolves its view model, `TorvaRoListHolder` here, with the expected store, extras and factory.